After the system recreates the order data screen, for example after a rotation or after the process is killed and restored, the fragment loses which tab index and request type it was opened with. It then falls back to defaults and loads the wrong orders. The index and type should survive recreation so that the screen shows the same data as before.

Right now getInstance builds the OrderDataFragment and sets the index and toType fields directly on the instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as 0. initData then branches on toType. With a value of 0 it takes the toType == 0 path whatever the caller originally asked for, so a tab opened with toType 2, or any other value, quietly becomes type 0. The index is reset the same way.

The standard fix is to put both values into a Bundle through setArguments inside getInstance, and to read them back at the start of initData. I'm keeping the direct field assignments as well, which does no harm. The read is guarded with a null check on getArguments so that an instance built some other way keeps whatever its fields already hold. Another part of the fragment may read index before initData runs, so that still needs a look. A test should recreate the fragment, for example by rotating it or with a FragmentScenario, and check that index and toType still match the values passed to getInstance.